The video player screen is written against a layer of in-house player wrappers and helpers whose names and methods do not match the media playback library the app ships. Several calls use unclear single-letter method names on the snackbar and on playback exceptions, which makes the screen hard to read and maintain. The position readout and seek bar also follow how much media is buffered rather than where playback is, so the elapsed time runs ahead of what the user sees. The screen should use the library's own player, track selection, data source and media source types directly, and show the real playback position.

Right now the activity holds an AudioPlayer built by PlayerFactory from a RendererFactory and a DefaultTrackSelector. It listens through PlayerEventListener.Adapter, reads the SDK level from PcmFormatUtil.sdkInt, checks storage access with PcmFormatUtil.canAccess, formats times with TimeFormatUtils, and drives the restart snackbar through methods named g(), e(), f() and a(...). The renderer-error path calls originalError.a() and tests decoderName. None of these names says what it does, and they sit between the screen and the player library it already imports pieces of, such as ExoPlaybackException, MediaCodecRenderer and PlayerView.

I want the screen to use the library directly. The player becomes a SimpleExoPlayer built by SimpleExoPlayer.Builder from a DefaultRenderersFactory with the track selector set on the builder. The listener becomes a plain Player.EventListener. SDK checks read Util.SDK_INT, and the permission gate calls Util.maybeRequestReadExternalStoragePermission. When that returns true, the screen still only hides the loading indicator and returns. The media source becomes ProgressiveMediaSource.Factory over the existing source factory. On the snackbar I use isShown, show, dismiss and addCallback. The renderer error comes from getRendererException, and the decoder name is read from codecInfo.name, with a null codecInfo meaning no decoder was found. I could keep the wrappers and just rename their members, but that leaves a second API to maintain for no gain. The other files moving to the same library types point the same way.

The library API differs in a few places that need care. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, and DefaultTrackSelector now needs the context. The static bandwidthMeter field stays for now, and I still need to check whether anything else uses it. The per-connection factory calls createDataSource in place of createHttpDataSource, and headers are still applied each time a source is created. The track-support check moves to getTypeSupport. That call takes a track type, which fits the TRACK_TYPE_VIDEO and TRACK_TYPE_AUDIO arguments already passed. The old setTrackHelper call has no library counterpart, so it goes. TrackSelectionHelper is still built from the track selector, but I should check that nothing relied on the player holding it. FileSizeUtils.isValidPath becomes PathUtil.isReadableFile, and the time and measuring helpers become VersionUtils.formatElapsedTime and TextMeasure.fitWidthToText. These live in other project files, so their behaviour needs a look to confirm it matches the old helpers.

There is one real behaviour fix. The progress computation takes Math.min(duration, player.getBufferedPosition()), so the time label and seek bar show the buffered edge. I switch it to getCurrentPosition and keep the cap at the duration. The delay logic still waits until the next whole second of progress, and the progress >= 0 && duration > 0 guard still keeps the views unchanged for unknown durations.

For edge cases, the lifecycle pairs stay on the same threshold: onStart with onStop above 23, and onResume with onPause at or below it. Switching the constant source must not split a pair, or the player starts twice or never gets released. The UnsupportedDrmException branch keeps its below-18 rule, now read from Util.SDK_INT.

A test should check that the current-time label follows the playback position and not the buffered position, for example while paused with data buffered ahead. It should check that the player is created once and released once per lifecycle on both sides of API 23, and that a denied storage request leaves playback stopped with loading hidden. It should also check that a decoder-init failure with and without codecInfo gives the instantiating-decoder message and the no-decoder or querying message respectively, and that the restart prompt shows and dismisses through the handler messages and on a tap.